The address list code is hard to read because of poorly chosen local names. The CSV import branches use a misspelled `addressNnumber`. Window centring uses cryptic rectangle names like `bb` and `sbb`. The search field's label is called `textSearch`, which reads like a text box rather than a label. The column setup loop iterates with a variable named `i` that actually holds a `TableColumn`. These locals should get clear, correctly spelled names that say what they hold, consistent with the sibling dialogs. Behaviour must stay exactly the same.

This is a readability pass over local variables in the address list class. Nothing about behaviour should move. In both import branches, the one that sets `flags` to 1 for ten-part lines and the one that sets `flags` to 0, the first field goes through `unescapeSemicolons` into a local spelled `addressNnumber`. That value is then parsed into `addressId` inside a try whose catch is empty. The doubled "N" is simply a typo, so I rename it to `addressNumber` in both places. The parse call and the silent fallback to 0 stay as they are.

The centring block reads the parent's bounds into `bb` and the window's bounds into `sbb`. It then sets the location to the parent's centre minus half the window's size. Those two names say nothing. The same idiom appears in the point dialog, the search dialog and the about dialog, each with its own throwaway names (`r0`/`r1`, `bb`/`sbb`, `rect1`/`rect2`). I am standardising on `parentRectangle` and `windowRectangle` everywhere so the pattern reads identically across files. I keep the arithmetic expression term for term and only substitute names. Integer division order matters for odd sizes, so I must not reorder or simplify the expression while editing it. The null check on `parentShell` also stays.

Next is the search label. `textSearch` holds an SWT `Label` with the text "Vyhledej:", while `searchText` is the actual `Text` field. Having both is confusing. The label's layout data attaches its top to the centre of `searchText`, and `searchText`'s left edge attaches to the label with an offset of 10. Renaming the label to `searchLabel` makes those two form attachments read correctly. I need to update all four references: the declaration, the assignment with its chained `setText`, the `setLayoutData` call, and the `FormAttachment` for `searchText.left`. Missing one would fail to compile, which at least makes the mistake loud.

In the column loop, `i` is a `TableColumn`, not an index. The loop stores `Strings.toIdentifier(getText())` as the column data and makes the column resizable. It adds the sort listener, then builds the settings key "address.list.COLUMN.WIDTH." plus that data and applies the width only if it is positive. Calling the variable `column` makes the body self-explanatory. I leave `w` and `widthSetting` alone, and the outer try/catch that swallows a bad number keeps its scope.

Other alternatives the code suggests are bigger moves. I could pull a shared centring helper out of all the dialogs, or rewrite the chained assignment `(searchLabel = new Label(...)).setText(...)` into two statements. I'm not doing either: they would change structure across files, and the goal here is names only. The sibling files are getting the same treatment in the same pass, including the traverse listener's `t`/`b`/`tte`, the occurrence variables becoming `villageID`/`villageName`, and `specializations` becoming `areas`. Those should probably be checked for any leftover references elsewhere in the project that still need a look.

As for testing, since every rename is local, compiling is the main check. Beyond that, a test on the import path should pin down a few cases. A ten-field line with a numeric first field yields that `addressId` with `flags` of 1, a shorter layout yields `flags` of 0, and a non-numeric id leaves `addressId` at 0. A UI check should confirm the window still centres over its parent, the label sits beside the search field, and saved positive column widths are still restored.